The Glide request listener that hides the loading indicator on a select-frame item passes the bare number 8 to setVisibility. Readers have to know that 8 means "gone." The code should state its intent by name, and the behaviour on success and on failure must stay exactly as it is.

Today SelectFrameImageListener calls holder.loadingView.setVisibility(8) in both onResourceReady and onLoadFailed. Both methods then return false, so Glide still puts the drawable, or any error placeholder, into the target. The literal 8 is the value of View.GONE, so nothing is broken. The problem is readability: the same kind of unexplained literal shows up in the sibling activities, where it is being replaced with named framework constants such as RESULT_OK, MATCH_PARENT and FLAG_FULLSCREEN.

I will import android.view.View and use View.GONE in both callbacks. I considered View.INVISIBLE, but that would change layout behaviour, because the view would still take up space. GONE is the exact equivalent of the old value. Both return values stay false and the comments about them stay unchanged. The compiled constant is identical, so behaviour does not change. If there is a test for this listener, it should check that the loading view ends up GONE after both a successful load and a failed one, and that each callback returns false.